The hotkey dispatcher compares key events against bare numbers: 402 and 401 for event IDs, 88 and 10 for key codes, and 2 for the modifier mask. It also holds several local variables that are assigned and never read. This makes it hard to see which keys are bound, and hard to review or extend. The dispatcher should read plainly in terms of the standard AWT key and modifier names, with the unused locals gone and behaviour unchanged.

Today dispatchKeyEvent handles a release of Ctrl+X by checking event.getID() against 402, the key code against 88 and getModifiers() against 2. It then drops anything whose ID is not 401, defers Enter (key code 10) through SwingUtilities.invokeLater with a DeferredHotkeyAction, and walks window.keyBindings, matching on key code plus modifiers, or on key char when it is below 255. These numbers are the values of KeyEvent.KEY_RELEASED, KEY_PRESSED, VK_X, VK_ENTER and InputEvent.CTRL_MASK. I want to use those names so each branch says what it matches. The value of each comparison stays the same, so behaviour cannot change.

I am keeping getModifiers() and CTRL_MASK and not moving to getModifiersEx() with CTRL_DOWN_MASK. The extended masks have different values, so the "== exact mask" comparison would behave differently. The loop also compares against next.keyStroke.getModifiers(), and that has to agree with what the event reports. Switching would be a behaviour change, not a readability fix. I need to add the InputEvent import. The locals keyBinding, keyBinding2, keyBinding3 and mainWindow are only assigned copies, and typeCharacter is called statically, so removing them changes nothing.

The same clean-up of magic numbers runs through nearby classes, such as Frame.ICONIFIED, Font.BOLD and ActionEvent.ACTION_PERFORMED, so this file fits the pattern. A test should pin down three things: a Ctrl+X release still calls alarmPanel.onCtrlX and is consumed, Enter is still deferred and consumed, and a non-press event other than that release still returns false.